The track value-object keeps its album reference in a field named as if it were a track number. The widget and other callers then look up album art "by track number", which misreads the data and invites real mistakes. The accessor should be named for what it holds, with identical behaviour.

The widget builder fetches album art with albumDao.findAlbum(track.getTrackNumber()). Its comment also says art is looked up by the track number. The value behind that getter is the album reference, though. The queue helper persists it into the ref_album column, and the extra TrackVO constructor takes it as its last argument. So the lookup works, but the name lies. I am renaming the field and accessor on TrackVO to albumId / getAlbumId. That covers the Parcel write and read order, equals and hashCode. I prefer this to leaving the name and adding comments at each call site, because a misleading getter keeps getting misused. Every caller has to move together: the widget, PlayerBaseActivity's share action, CoverViewAdapter, PlaybackService's art path, QueueDaoSQLiteHelper, QueueTrackAdapter.getItemId and PlayerTest.

The value is unchanged, so a track built with the six-argument constructor still carries a null reference, as before. The Parcel field order stays the same, so parcelled tracks round-trip as before. Some comments, in CoverViewAdapter and QueueTrackAdapter, still speak of a track number and need a look. The widget comment is updated here. A test should confirm that the widget and the share action resolve art from the album whose id the track references. The existing share-cover test already follows that path through getAlbumId.